Several fragments and activity accessors contain casts that do nothing, such as `(String)null` passed to `getString` and `(Object)` wrapped around values handed to `Intrinsics.checkNotNullExpressionValue`. They make the calls harder to read. I want them removed across these files, with behavior left exactly as it is.

In CharacteristicFragment, `observeDevices` reads the service UUID with `prefs.getString(..., (String)null)`. It then checks the random UUID string with `Intrinsics.checkNotNullExpressionValue((Object)uuid, ...)`. Neither cast changes anything. The default parameter of `getString` is already a String, so a bare `null` resolves to the same overload. `checkNotNullExpressionValue` takes an Object, so any reference widens to it without help. The same pattern appears in ServiceFragment's `getString` call and in the three `requireActivity()` branches of ServiceActivityAccessor and CharacteristicActivityAccessor, so I'll clean them together.

Dropping the cast on `null` is only safe if `getString` has no other two-argument overload that `null` could also match. On SharedPreferences that should hold, but it's worth a quick compile check. Since this is a readability cleanup, I leave the existing `(String)` casts on results such as `serviceKey.getValue(...)` untouched. A test should confirm that a missing service UUID still pops the back stack and that observation still starts when the UUID is present.